The Q&A ("curiosity") list on the film detail screen still uses unclear, non-standard RecyclerView names such as `B()` and binds clicks to the answer and concern buttons. It should use the standard, readable API names, as the rest of the project is moving to. Tapping the question or answer area of an entry should reach the adapter's click handling. The last shown entry should still be the only one with "show all".

Right now the adapter decides whether to show `showAllTv` by comparing `viewHolder.B()` with `maxItems-1` or `this.data.size()-1`. Only the last shown row gets the "show all" view. `B()` is an unclear name for what is really the holder's layout position. Other classes, such as `ClipsNewsActivity`, are switching from `B()` to `getLayoutPosition()`, from `a(...)` to `addOnScrollListener`, and from `b()` to `isRefreshing()`. This adapter should follow the same naming. I keep the same comparison and just call `getLayoutPosition()`, so the meaning is unchanged. I don't switch to an adapter position: the existing check is based on layout position, and changing that is a separate question. In `onCreateViewHolder`-style setup, clicks are bound to `answerBtn` and `concernBtn` on the Q&A item model. I am moving them to `answerItem` and `questionItem`, so tapping the whole question or answer area goes through `bindClickListener`. The item model probably exposes these fields already. I still need to check that they exist and that the click listener dispatches on their ids rather than the old button ids.

A test should check a few things. With more items than `maxItems`, only the row at `maxItems-1` shows `showAllTv`. With fewer items, only the last row shows it. Taps on the question and answer areas reach the item click listener.